The lazy dependency suppliers that fetch StringResolver, StaticConfigurationContract and ConfigToggle still target an older way of reaching Koin. Their owner is typed as a project-local DependencyComponent rather than Koin's own KoinComponent. They read the scope registry and root scope as plain fields, and they call the scope lookup with the class in the second position. They need to work against the Koin core API the rest of the code now uses. Each lookup must still resolve from the owner's own scope when it has one, and from the root scope otherwise.

Today DependencyProvider3 holds a DependencyComponent owner and switches on type. Case 0 resolves StringResolver, case 1 resolves StaticConfigurationContract, and anything else resolves ConfigToggle. In each case, an owner that is a ScopeHolder2 is queried through getScope(). Any other owner goes through getKoin().scopeRegistry.rootScope, and get is called as get(null, kotlinClassOf(...), null). That shape assumes a component type and direct field access that the Koin API now in use probably no longer offers. It also assumes an argument order where the class sits second. KoinScopeResolver, ServiceLookup and DependencyResolver follow the same pattern, and ServiceLookup reaches the root scope through instanceRegistry. So I'll move all of them to one form instead of patching only this class.

The fix is to type the owner as org.koin.core.component.KoinComponent and reach the root scope through getScopeRegistry().getRootScope(). The lookup becomes get(class, null, null), with the class first. I'd rather not keep DependencyComponent as an adapter around KoinComponent. Every sibling supplier already holds a KoinComponent, so a wrapper would only add a second path to the same scope. The ScopeHolder2 branch stays as it is, so scoped owners keep resolving from their own scope. In DependencyResolver the value that was passed third moves to the second position, so I need to check that each call site passes its arguments in the order the new signature expects and doesn't quietly swap them.

The constructor taking a Station has to hand over something that is a KoinComponent, so I need to check that Station, or whatever it supplies as the owner, implements that interface. Any remaining users of DependencyComponent elsewhere need a look too. A test should cover each type value: an owner that is a ScopeHolder2 gets its instance from its own scope, a plain KoinComponent gets it from the root scope, and every type resolves the right class.